Screen-test helpers are duplicated across test classes. There are two different toast readers, in Messaging and in Route, and one of them fails on a plain toast with no custom view. EditorActivityTest reaches into MyProfilActivityTest for its text lookup. One shared place for these look-ups would keep the tests consistent.

EditorActivityTest checks that the saved nick appears on my profile by calling MyProfilActivityTest.shows on the profile page view. That helper walks the tree looking for a TextView whose text equals the given string. This ties one test class to another's internals. The toast readers are also split. Messaging.toast guards against a missing toast or a null view. Route.toast dereferences getLatestToast().getView() directly, so it would throw on a plain toast with no custom view. I'm moving these into a shared Screens class, and MyProfilActivityTest.search becomes a thin delegate to Screens.search.

Here, I replace the shows call with Screens.find(saved.findViewById(R.id.viewProfilPage), "Peti") != null. That keeps the same boolean meaning inside the existing waitFor with its 10_000 timeout. Once shows is deleted, every caller has to switch at the same time. The toast callers in the messaging and payment tests move to Screens.toast. The find helper should still match exact TextView text, and toast should handle both the alert_text layout and plain toasts.